Ruins templates often use the `HardChest` block in their rules, for example `HardChest-1`. Our importer does not bring these rules over into a usable plan, so imported ruins lose their loot chests. Importing a template with a `HardChest` rule should produce a plan that places a chest at the rule's position and keeps the metadata, alongside the stone, wool, sign and inventory rules that already import.

The ruin importer already turns each rule into its own plan, such as `_ruin_rule2`, and the layers into `_ruin_layerN`. It handles plain blocks (`stone`), blocks with metadata after a hyphen (`wool-14`), signs with piped text (`StandingSign:...-4`), and `IInventory` rules that fill a chest with counted items. `HardChest` is a Ruins keyword, not a real block id, so it probably falls through the normal block lookup and fails or gets dropped. I want the rule to become a step that points at a stored NBT description, `HardChest.nbt`, placed at 0,0,0 with a `1` that probably carries the `-1` suffix. I prefer this to writing a fixed item list inline like the `IInventory` path does, because the chest contents stay editable in one place and any template can share them.

The metadata must be split off the hyphen the same way as for `wool-14`. The NBT resource has to exist where the plan loader looks for it, which still needs checking. I'll extend the existing import test with a `rule5=0,100,HardChest-1` rule. I'll assert that `/bp print _ruin_rule5` contains " 0,0,0 1 HardChest.nbt", and that the existing sign, inventory and listing checks still pass.